In the personal centre's profile editor, the birthday dialog loses what I type. If I clear the month box and then type a day, the confirmed birthday drops that day. The day I entered should be kept, with the empty month falling back to 1, so the saved date reads year-1-1.

The birthday dialog opened from etBirthday has separate year, month and day boxes (edit_month, edit_day) and a confirm button. Clearing the month and then typing "1" into the day does not give a birthday ending in "-1-1" after confirming. My guess is that the day box is checked against the month's length, or clamped by it, and an empty month makes that check throw away or overwrite the day. I still need to read the dialog's watchers and its confirm handler to be sure which one does it. The fix is to read an empty or unparsable month as a safe default before any day check runs. I should not simply skip checking the day, because the clamping for real months has to keep working.

The edge case is the order of edits: month emptied first, then day typed. A Robolectric test in PersonalCenterTest should open a new user and enter profile editing. It then opens the birthday dialog, clears the month, sets the day to "1", confirms and settles. The test asserts that etBirthday ends with "-1-1", which pins both the kept day and the month falling back to 1.